The RaceScreen field `easyMode` has a misleading name. It does not describe a difficulty setting: it marks whether the current lane turn is the session's first, round 0. The field should get a name that says what it tracks, so readers stop assuming it relates to difficulty.

Right now `easyMode` is set in two places. One is where a round begins, where it becomes true exactly when `this.session.round` is 0, just before `Game.setLaneOpen` opens that round's lane. The other is the reset block, which also sets `rowMarker` to 10, `timeMarker` to 90000 and `phase` to 0, and which sets the flag to true. In both places the value means "this is the first lane turn". Nothing in that logic is about difficulty, so the name points anyone reading or changing the race flow in the wrong direction.

I'll rename it to `firstLaneTurn` and keep the logic exactly as it is: same condition, same reset value, same public boolean. It is a public field, so I still need to search the project for any reads or writes elsewhere and update them in the same step, or the build will break. This is a pure rename, so nothing new needs a test. Existing behaviour around round 0 should stay identical, and a compile check plus a run through the first round is enough to confirm that.